The dual-map settings dialog crashes when Android recreates it, for example after rotation or after the process is restored, because the fragment cannot be re-instantiated. The dialog should survive recreation without crashing, even though it then loses its link to the caller's views.

The SettingsDualMapFrg DialogFragment has only one constructor, which takes a LinearLayout and an ImageView. It stores them in final fields so that onDismiss can deselect the settings image and show the settings layout again. When the system restores a fragment, it calls a public no-argument constructor. Without one, it throws an InstantiationException, so the dialog crashes on configuration change or on restore. The simplest fix is a public no-arg constructor that delegates with nulls. The fields can stay final, and existing callers keep using the two-argument form.

A recreated instance then holds null views, so onDismiss must guard each one before calling setSelected or setVisibility. The surrounding try/catch that reports to Crashlytics stays. Probably other places that touch these fields need checking too. A test should recreate the fragment through the no-arg path, dismiss it, and assert that nothing throws. It should also confirm that with real views, dismissing still deselects the image and makes the layout visible.